The dialog code still calls the DialogFragment API through short, unclear names such as a(...) for showing. That makes it hard to read and to match against the fragment library. UpdateDialog should use the standard show(FragmentManager, String) name for showing. A failed show should still only be logged, and the dialog should still be returned.

UpdateDialog overrides a(FragmentManager, String) and wraps super.a in a try/catch that only prints the stack trace. Its static factory sets the update bean, calls updateDialog.a(...) with the class's simple name as tag, and returns the dialog, so a failed show still hands back the instance. The other dialogs in this batch are moving from the opaque names to FragmentManager, findFragmentByTag, show, dismiss, setStyle and getDialog. I want UpdateDialog to match. I rename the override to show and its super call to super.show, and I point the factory at show. If I renamed only the factory call, it would reach the base show and skip the exception-swallowing override. The comment above that call still names a(), so it needs updating to show(). Any other callers of UpdateDialog.a probably need a look too. A test should pin down that the factory still returns the dialog when super.show throws, and that show is the overriding method.